When a rent order with status "0" is continued from the order details screen, the amount passed on is the per-hour price, not the order total that the screen shows in mTv_total. The amount carried forward should equal the displayed total, so the user is charged the right sum.

In the status "0" branch, the code fills RentOrderManager's rentinfo from getWhoRentInfo. It sets ord_price to Float.parseFloat(getData().getPrice()), and the comment says plainly that this is the per-hour price, not the total in mTv_total. Whatever reads ord_price next therefore sees only one hour's price. I'll compute the total as price times duration, parsing getDuration() the same way as the price. That probably matches how mTv_total is built, but I should check that code. If it shows some other figure, such as one with a discount, the screen and the carried amount would still differ. I'll update the comment to say ord_price now holds the total.

The code already depends on the detail response having arrived, because getWhoRentInfo is null until it does. A non-numeric or empty duration would throw, just as a bad price does now. A test should open an unpaid order with, say, price 50 and duration 2, then continue it. It should assert that rentinfo.ord_price is 100 and equals the mTv_total figure, not 50.